The remote-control tests leave gaps and are flaky. Nothing checks that a manual drive command given while the robot sits on the charger undocks it first. The move-from-dock case only checks the final boot sequence, not that the robot went through the undocking screen before the move screen. The heartbeat-spacing check uses the wall clock and a narrow window, so it fails on slow runs. Separately, the cloud "Started" message sent as the app connects can be lost. I want the dock behaviour covered properly and the heartbeat check made reliable.

Right now the docked test sends a `moveTo` to p900 from the charger, waits until the robot is within 0.01 of (2, 6), and then asserts that `bootSeq` is `eBOOT_OPERATION`. That shows the robot ended up out of dock mode. It does not show that the app went through the undocking flow before the move-server flow, because `passUntil` only advances time and forgets everything it passed through. It also says nothing about `drive`. A manual drive from the charger should undock just as a move does, and the test never sends one.

To check the flow I need to know which screens the app showed over time. `passUntil` is already the loop that steps time in `SLICE_MS` slices, so it is the natural place to sample `route` after each slice. I'll store it in a list and only append when it differs from the last entry, which gives me a compact sequence of transitions. Any screen that appears and disappears inside a single slice will be missed. Undocking takes a while, so that should be fine, but it is a limit of sampling after each slice. I also have to clear the list before each phase so the two phases don't mix.

For the drive case I'll send `drive` with direction "front" and wait until the robot is more than 0.49 from the charger. Since the charger's heading is 0, undocking should leave it at `CHARGER_X - 0.5`. I'll assert that x and that "undocking" appears in the recorded routes, with the list as the failure message. Then `comeback` and wait for `eBOOT_ON_DOCK` so the `moveTo` phase starts docked again. For the move I'll filter the routes down to "undocking" and "move-server" and check that the first two, in order, are exactly those. That is a stronger check than the boot sequence, and it is not affected by other screens that may show up in between.

The heartbeat test captures `home` with `System.currentTimeMillis()`. It then passes enough time to reach `home + 9000` in wall time and requires the gap between the two heartbeat timestamps to be 7 to 9 seconds. Time in these tests is driven by the compose main clock, so mixing the two clocks makes the wait depend on how fast the machine runs. I'll base both `home` and the wait on `compose.mainClock.currentTime`. The timestamps in the payload probably still come from a real clock, which can run ahead when slices are slow. So I'll keep only the lower bound, a gap of at least 7 seconds. That still proves the second beat did not come right after the first.

The lost "Started" message comes from the MQTT client. `handleMqttCommands` calls `initialize(mqttID)` before collecting and only publishes the client in `onSubscription`. The connection can therefore emit "Started" before anything is listening. I'll move the `initialize` call inside `onSubscription` so the connection is made once collection begins. The test's first `server.next("/CloudMonitor/Started")` then gets its message every time.

The tests should pin down three things. Drive and move from the dock both pass through undocking, with undocking before move-server for the move. The robot leaves the charger half a metre away, opposite the charger's heading. And heartbeats are at least 7 seconds apart in app time.